Tapping the billing-details tile on the new home screen should open the user's bill records and ignore rapid repeat taps. Today that click is an inline lambda in the fragment. It needs to be a reusable click handler, like the goods-details entries, so it can be tested on its own.

Right now `tivBillingDetails` uses `singleClick` with a lambda that builds an `Intent(activity, TransactionRecordActivity::class.java)` and starts it. That logic is locked inside the fragment. It can't be shared or exercised without driving the whole `NewHomeFragment`.

The goods details screen is also moving its navigation clicks into named listener classes. `GoodsAddressClickListener`, `ShoppingCartClickListener` and `FinishClickListener` each take the view and a 500 interval. I'll follow that pattern and use `setOnClickListener(MyBillRecordClickListener(binding.tivBillingDetails, 500))` rather than keep another one-off lambda. Unlike the goods listeners, this one gets no activity argument, so it probably starts the screen from the view's context. I still need to confirm it targets the same bill record screen that `TransactionRecordActivity` does today. I also don't know whether `singleClick`'s own interval is 500, so the debounce timing may shift slightly.

A test should tap the tile and assert that the bill record screen is the next started activity. It should also check that a second tap within 500 ms starts nothing.